Throughout this activity, view visibility is set with bare integers: 0 for visible, 4 for invisible, 8 for gone. A few comments explain what the numbers mean, but most call sites have no explanation, so a reader has to remember Android's internal values to follow the play/pause toggle, the blinking time label, the stub inflation fallback and the track info sections. I want every one of these calls to use the framework's named visibility constants, so the intent reads directly at each call site. Behaviour must stay exactly the same, and comments that only decoded the numbers should go.

Today the activity calls setVisibility with literal ints wherever it shows or hides something. The time blinker alternates currentTimeView between 0 and 4. The code that stops the blinker restores it to 0. updatePlayPauseButtons flips playButton and pauseButton between 0 and 8 depending on showPause. The stub code hides the stub with 8 when inflate() returns null. The track info dialog shows or hides five groups of views, each a heading, a line and a text: artist, album, year, shoutcast and description. It does this with the same 0 and 8 pairs. Two comments spell out the mapping ("0 is VISIBLE and 4 is INVISIBLE", "8 is GONE, 0 is VISIBLE"), which shows the numbers were already known to be hard to read.

Nothing is broken at runtime. These values match View.VISIBLE, View.INVISIBLE and View.GONE, and the framework accepts the raw ints. The cost is readability and review risk. A mistyped 4 where 8 was meant would hide a view but keep its space, and that is easy to miss. The blinker depends on that exact difference: its comment explains that INVISIBLE keeps the label's space so the row does not shift. Named constants make that choice visible at the call site.

The approach is a mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I am not adding a helper such as setVisible(view, boolean) to fold the repeated show/hide branches. That would be tempting for the track info blocks, but it would change the shape of the code and mix a refactor into what should be a pure readability fix. I am also keeping the null checks and the if/else structure exactly as they are. The comments change only where they decoded numbers. The blinker comment keeps its explanation of why INVISIBLE is used, and the updatePlayPauseButtons javadoc keeps "exactly one of the two is visible" but drops the parenthetical.

One thing to watch is stub.setInflatedId(-1). The -1 there is an id, not a visibility, so it stays as it is. I must not sweep every small integer in the file, only the arguments to setVisibility. I also need to confirm that android.view.View is imported in this file. It probably is, since View is used as a declared type for artistHeading, albumHeading and others via findViewById. If it were missing, the change would not compile.

No other file needs touching. The constants are framework statics, so the compiled values are identical. The behaviour of the blinker toggle, the play/pause exclusivity and the description branch are all unchanged. The description branch still sets the text, shows it, and then looks up the ScrollView.

Since the change is behaviour-preserving, a test should pin down the existing contract. After updatePlayPauseButtons, exactly one of playButton and pauseButton is VISIBLE and the other is GONE. Each blinker tick toggles currentTimeView between VISIBLE and INVISIBLE, never GONE, and stopping the blinker leaves it VISIBLE. In the track info dialog, an empty field leaves its heading, line and text all GONE, and a present field leaves all three VISIBLE with the text set. A test like this would have caught a 4/8 mix-up in the old code, and it guards the named version just as well.